In SummarizeFragment, every network call (loading dealers, loading the summary info, adding a favorite, deleting a favorite) assigns the OkGo request to a raw com.lzy.okgo.request.BaseRequest, sets params on it, then casts it back to com.lzy.okgo.request.PostRequest just to call execute. The raw type and the cast hide the request's real type, produce unchecked warnings, and make each call hard to read. These calls should read as one plain, type-checked chain, matching the other screens that make the same kind of requests. Each call must still send the same endpoint, params and callback.

Right now each request method puts its HttpParams together, then stores the result of OkGo.post(url) in a variable typed as the fully qualified raw BaseRequest. It calls params(params) on that variable, throws away the return value, and then casts the same variable to PostRequest so it can call execute with a callback such as DealerListCallback, SummarizeCallback, FollowCallback or FavoriteCallback. The cast is there only because the variable is declared as the raw base type. That type loses the generic self-type, so execute isn't reachable without going back down to PostRequest. Nothing in the behavior depends on this, and it adds raw-type warnings plus an unchecked cast at every call site.

I'll replace each site with a single chain: OkGo.post(url).params(params).execute(callback). This relies on OkGo.post already returning the concrete post request type and on params returning that same type for chaining. I'm fairly confident of this from how the library is meant to be used, but I'll confirm the compiler accepts the chain once the edit is made. I'm not adding a shared helper for "post with params and callback". The URLs and callbacks differ at each site, and the other screens making the same kind of calls (KankeAssessDetailActivity, NewsDetailActivity, AnswerDetailActivity) are getting the same inline chain, so the code stays consistent across the project.

The URLs, the keys put into params and the callback passed to each call stay exactly the same, so the server should see identical requests. The risk is small. A test, or a careful review, should check that each of the four methods still posts to its own endpoint with its own params and callback, and that nothing got swapped between the dealer, summary, favorite-add and favorite-delete calls.